The recommended-user list adapter loads each avatar through a chain of classes with unclear names and unreadable one-letter calls. Avatars should still load into the item's image view, center-cropped, through readable, maintainable code that developers can follow and change safely.

Today `convert` in TuiJIanAdapter gets a request builder from `b_2.d(BaseApplication.getContext())`, passes `user.getFace()` to `a(...)`, calls `b()`, casts the result to `i_2`, and hands `nvImg` to `a(...)`. It is unclear what each call does. The shape matches a Glide request of the form with, load, transform, into, and `b()` is probably a center-crop. Since Glide is the library behind this, I'll call it directly: `Glide.with(...).load(user.getFace()).centerCrop().into(nvImg)`. That drops the cast and both imports instead of keeping the unclear names or adding yet another helper around them.

The application context stays, so request lifetime does not change. A null or empty face URL should still be handled by Glide's own null-model path, but that needs a check on the device. The label line with its "网红" fallback stays as it is. Other files are being changed alongside this one, but this adapter needs nothing beyond the Glide dependency, which I should confirm is declared in the build. A test should pin that avatars render center-cropped and that the first-label or "网红" tag text is unaffected.